Several hand-written Moshi adapters, including NgpPayLahECStatusRequestJsonAdapter, import Moshi's internal Util under the alias JsonUtil. The aliasing is inconsistent with how the class is named and makes the helper calls harder to trace. Refer to Util directly, keeping parsing behaviour unchanged.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when cardRegRef is read as an explicit JSON null, and JsonUtil.missingProperty after endObject when the key never appeared. Sibling adapters do the same, among them NgpCabChargePreAuthRequestJsonAdapter, CreateBookingDataRequestJsonAdapter and NgpPayLahPreAuthRequestJsonAdapter. I want the plain Util name used everywhere, so I drop the alias rather than push it into more files. Nothing in this file seems to clash with the name Util, though I should confirm that in every adapter I touch.

The edit is purely a rename of the qualifier. The arguments, which are the property name, the JSON name and the reader, stay identical. That means the null-versus-missing distinction and the error messages are unchanged. I need to update every reference in each affected adapter, or compilation breaks. Existing adapter tests should keep passing. Worth pinning down: an explicit null for cardRegRef raises unexpectedNull, and an absent key raises missingProperty.